EditEngine works out image rotation by decoding the EXIF orientation tag with its own switch statement, and that duplicates logic the project already keeps in ExifUtil. The two copies can drift apart. Rotation handling should live in one place, with EditEngine's behaviour left unchanged.

Right now EditEngine opens the uri's input stream, builds an ExifInterface from it, and switches on TAG_ORIENTATION. It returns 90, 180 or 270 for the three rotate values and leaves degree at 0 for anything else. ExifUtil already has a toDegrees(ExifInterface) that reads the same tag with ORIENTATION_NORMAL as the default and maps the same rotate cases. It is private, though, so EditEngine can't call it and copied the switch instead. The simplest fix is to make toDegrees public and call it in place of the inline switch. Adding a new helper or a uri-based overload would mean yet another copy.

The surrounding code stays as it is: try-with-resources, the null check on the stream, and the catch that resets degree to 0 on IOException or SecurityException. I still need to check that ExifUtil's default branch returns 0, probably the case, so that flipped or transposed orientations keep giving 0 as they do today. A test should check each orientation value against the degree EditEngine gets back.